After a patient adds a diagnosis and returns to the care plan list, or after user data finishes loading, the rebuilt list should be the one the screen shows and works with. The new item should appear, and deleting it from the list should work. Today the rebuilt list and the one the screen tracks can drift apart.

Two places rebuild the list: `onNewIntent`, when the intent carries UPDATE_KEY, and `notifyDone`. Both call `replaceFragmentIn(R.id.container, CarePlanListFragment.newInstance(userId, editRights))` with a fresh fragment. That fragment is never stored in the activity's `fragment` field and gets no tag. Anything in the activity that goes through `fragment` probably still points at the old instance. The old and new fragments also can't be matched by tag. That likely explains why the new entry or its delete action misbehaves after an update.

I'll put the rebuild in one private helper so both paths behave the same. It assigns `fragment` first, then replaces using the fragment's own `tag()`, since the new list has the same tag as the one it replaces. I'll also use the overload with two boolean flags. I still need to check what those flags do in `replaceFragmentIn`, probably back-stack and commit behaviour, so I pass the values that suit an in-place swap. `lock()` still follows the rebuild in both paths.

A test should start from a patient with no plan and add "Asthma". It then delivers the update intent, waits until the list shows "Asthma", checks that the user record carries the lock, and deletes the row. It checks that both the server and the local DAO end up empty.